In the search header binding, the flag that decides whether the header view shows is a local named `d`. The name does not say what the flag means. Rename it so the visibility logic reads clearly. Behavior must stay exactly as it is, and the naming should match the other binding classes.

In executeBindings, the local `d` starts as false. It becomes true only when bits 0x3 of the dirty flags changed and viewModel is a non-null SearchHeaderItem. When those bits changed, mboundView0 is set to VISIBLE if `d` is true and GONE otherwise. The comment above it already explains this in words, but the variable name does not. Renaming it to `isHeader` makes the visibility line say what it means. The search results binding gets the same cleanup with `isResults`, and the wallpaper detail binding swaps raw 8 and 0 for View constants. So the sibling bindings stay consistent.

This is a pure rename. The instanceof check, the null guard, the changedFlags condition and the setVisibility call all stay as they are. I am not restructuring the code or inlining the flag, because the point is readability with no change in behavior. A test can pin this down: a SearchHeaderItem gives VISIBLE, while null or any other SearchResultItem gives GONE.